The first-run start-up test only checks that tapping "进入" on the guide's last page leads to the main screen with a silent login. It never checks that the guide asks for the version information with the installed version. It also never reaches the main screen by swiping past the last page, which is how many users leave the guide. The test also keeps each finished splash alive, which a real device would not do, so the splash may still react to work that belongs to the guide. The test should cover this path faithfully.

Right now `launch` builds a `SplashActivity` with `setup()` and keeps only the activity. The splash finishes itself when it hands off to the guide, but nothing moves it through pause, stop and destroy. In Robolectric a finishing activity stays alive, so anything it registered at creation probably keeps listening. Once the guide starts its own version query and login, a leftover splash could also answer those results and start activities or post requests, and the assertions would be checking mixed-up traffic. On a device the system destroys the finished splash first, so the test should do the same.

I'll hold the `ActivityController` in a field and add a small helper that runs pause, stop and destroy and then clears the field. `launch` calls it first, so a test that launches twice never has two splashes alive. The first-run test calls it right after checking that the splash is finishing and made no version request, before it builds the guide. I'm using the controller rather than just calling `finish()` because finishing alone does not run `onDestroy`. Running `onDestroy` is where the splash probably unregisters. Clearing the field keeps the helper safe to call twice.

For the guide, I'll replace the idle and the click on "进入" with a real gesture. The test moves to page 1 without animation, then fakes a drag of -50 past the end. This probably exercises the page-change or scroll-state path that lets a user leave by swiping, not just by pressing the button. The test then waits for the next started activity as before.

The renamed test should pin down four things. The guide leads to `MainActivity`. The first version-information request comes from the guide and carries "1.0" as `param1`, the version set through the package manager. The login request carries "pw1". `HNApplication` ends up with man_id "1001". It still checks that the splash made no version request on first run, so the version check is owned by the guide. Other tests that use `launch` keep working unchanged, and they gain the automatic teardown of any earlier splash.